The coroutine bodies and lambdas across the app hand back the unit value through an unclear alias, `w5.y_2.a`, rather than through Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. All of them, starting with PaymentResetCoroutine, should refer to the standard Kotlin unit object directly.

In PaymentResetCoroutine, `f` builds a fresh copy with `t` from the continuation and scope. It then runs `v` on that copy, passing `w5.y_2.a`. `v` calls `R4.p0_2.c(obj)` and returns that same `w5.y_2.a`. Other classes also declare `kotlin.Unit unit = w5.y_2.a`, which implies the alias is typed as `kotlin.Unit` and is probably the same singleton. If so, replacing it with `Unit.INSTANCE` does not change behaviour, because it is the same object and callers that compare identity still match.

I am importing `kotlin.Unit` instead of writing the fully qualified name. That matches most of the sibling coroutine classes, where the imported short form reads better. Both the argument in `f` and the return in `v` need to change so the file no longer depends on `w5.y_2`. The other classes get the same swap. A test should check that calling `f` and `v` still returns the very same `Unit.INSTANCE`.